QtdReceiver gets the stored daily notification time from a helper with the unclear name y.b, in package b.q. Readers cannot tell what it returns or where it lives. The receiver should read the time through a clearly named shared helper, with the alarm behaviour left as it is.

Right now QtdReceiver calls y.b(context) to get the stored time string. It splits that string on ':' and parses the hour and minute. The name y.b says nothing about what comes back. NotifyService uses the same class y for the minutes since the last notification (y.a) and for a shared editor (y.i). All of this belongs in one readable helper class in common.ui. I plan to give it a notificationTime(context) method that reads "pref_bibleverses_notifications_time" from the default preferences, with a default of "10:00". I am not adding checks on the format here. A value without a colon still throws, and a non-numeric part still throws NumberFormatException, as the existing comment says.

Beyond the receiver, NotifyService has to switch its y.a and y.i uses over. The import of b.q.y goes away in both places. Other callers of y probably exist and still need a look. A test should pin down that a stored "7:30" gives 07:30. It should also pin down that with nothing stored, the receiver arms the alarm for 10:00.